Each time a tab's view is recreated, the sorts tab and the other main tabs add another event-bus subscription, and none is ever dropped. Repeated tab switching means one event runs its handler several times, and handlers keep firing after the view is gone. Each tab should handle a bus event exactly once while its view exists, and not at all after that.

In TabSortsFragment, initData subscribes to BusProvider's SortsEvent flowable and throws the Disposable away, so nothing ever ends the subscription. initData runs again with each new view. So every time the fragment's view comes back, one more Consumer is stacked on the bus, and the old ones keep pointing at a destroyed view. TabHomeFragment, TabDealFragment and TabMineFragment subscribe the same way and need the same fix.

The fragment already has rxlifecycle's bindUntilEvent, so composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is a one-line change per subscription. I prefer that to keeping Disposables and clearing them by hand. DESTROY_VIEW is the right boundary, not DESTROY, because the fragment instance can outlive several views. A test should switch through the tabs several times, return to each, post the home, sorts and ticker events, and check that each one reaches exactly one handler per tab. It should then destroy the activity and check that nothing receives them.